The loop note in the control-flow group's bean info quotes the display labels of the multi-exec and reset-on-previous properties. It looks those labels up in an older way than the rest of the build UI uses for keys owned elsewhere. It should use the common lookup so the quoted labels keep matching what those properties display.

Right now the note builder calls Messages2.getMessage on "action.panel.multiExec.name" and "formComponents.panel.resetInitOnPrevious.name". It passes the results as {0} and {1} into GroupBeanMessages.buildHtml under the "control.flow.group.loop.note" key. The comment above says this is deliberate: the note has to quote exactly the labels those properties show. Elsewhere, code that refers to a key defined in another place uses Messages2.messageRef, as PreviewScreen and DirectorySelectorPage do. Code that owns a key uses Messages2.message(key, default). This call site is the odd one out, and getMessage is probably being phased out.

These two keys belong to the property definitions, so messageRef is the right accessor. Switching to message with an inline default would copy the label text here, and the copy could drift from the property's own label. The arguments and template stay the same. How messageRef behaves when a key is missing still needs a look, so that the note does not end up showing a blank label. A test should check that the rendered note contains each property's display name, matching what the properties themselves show.